After a user request is accepted or rejected, the "User Added" / "User Rejected" message goes to the old status bar. It should appear through the app's notifier instead, so that the result is shown the same way as other confirmations and the user actually sees it.

In UserActionCallback, both branches of the switch on mode hide the panel. Each then reaches the AmmoInfo target through owner.host cast to StateUpdater and writes a translated message to view.getStatusBar(). Case 0 writes "User Added", and every other mode writes "User Rejected". The status bar is a quiet place for a result the user is waiting on. The surrounding screens probably report outcomes through the root's notifier now, so this callback is inconsistent with them.

I keep the translation keys, the panel.hide() calls and the switch structure, and send both messages through root.getNotifier().showSuccess. For now I use showSuccess for the rejection too. Whether a rejection deserves a different notifier style needs a look. I still need to confirm that AmmoInfo exposes root and that getNotifier() is never null at this point. A test should check that each mode hides the panel and gives the notifier the right translated string.